The card-adding click handler reads the current year through a bare numeric calendar field, and one call even needs a comment to explain what the number means. The year lookups should say plainly what they read, so readers don't have to memorise the numbers.

AddCardClickListener calls calendar.get(1) in two places. The first is where the two-digit expiry year is compared against the current short year, and one comment there says field 1 is Calendar.YEAR. The second is where the full year is built with currentYear - currentYear % 100 + year, and it has no such comment, so a reader has to guess. This is the same magic-number habit that shows up elsewhere in the codebase: raw paint flags, touch actions, layout sizes and button tags. I'm replacing those across the project at the same time.

Using Calendar.YEAR keeps the behaviour identical, since it is the same value. That makes the explanatory comment redundant, so it goes. I'll keep the century-placement comment, because it explains logic, not a constant. There is nothing new to test. Any existing test of the year handling, such as a two-digit YY mapping into the current century, should still pass unchanged.